Several Robolectric test classes that create the player, including this live-room test, each carry their own copy of the same host environment preparation the player needs before it will run in tests. The copies are identical apart from how they reach the application, so any change to what the player expects from its host has to be made in every class, and they can easily drift. I want that preparation to live in one place, shared by every test that makes a player, with each test's behaviour unchanged.

Today `setUp` in `LiveRoomTest` starts `StubServer` and calls `UrlConfig.refreshUrls()`. It then runs an inline block of about ten lines that prepares the host: it gives the package a signature through the Robolectric package manager shadow and gives each `NetworkInfo` a type name via `ReflectionHelpers`. Only after that does it idle the main looper. `PlayDetailActivityTest` and `PlayDetailContActivityTest` carry the same block, and `MGMediaFactoryTest` has it in its own `@Before`. The player's test class is the natural owner of "what the player needs from its host", so I will lift the block there into a public static method that takes a `Context`. `MGMediaFactoryTest`'s own `@Before` will call it, and so will the three host tests.

I prefer a static helper to a shared base class or a JUnit rule. The setup order matters: the host preparation has to run after the stub server and URL refresh and before the looper is idled. A plain call keeps that order visible inside each `setUp`, and it doesn't force the test classes into a common hierarchy. The helper throws `Exception`, which is fine because `setUp` already declares it. Passing `app` works because an `Application` is a `Context`.

In this file the imports that only served the block are removed: `Context`, `Signature`, `ConnectivityManager`, `NetworkInfo`, `KeyStore`, `TrustManagerFactory` and `X509TrustManager`. The import for the player test class is added. `ReflectionHelpers` probably has other uses in this class, so I'll check before dropping it. The existing tests should pass unchanged, which shows the shared setup is equivalent to the inline copies.